Scanner commands sent to the AITP ignore the code they are given: the constructor of ScannerCommandSend never stores its byte, so the command sent for something like TriggerOn does not carry TriggerOn's value. The device has to receive the requested command code. A regression test should guard this.

The ScannerCommandSend constructor that takes a byte calls the ComTax2Message super constructor with the command characters and the PC and AITP endpoints, then stops. The isEnabled argument is never written into _fields[0]. So whatever AitpManager.sendScannerCommand passes in, the message body probably keeps the field's default value rather than the code chosen. The fix is to assign _fields[0].value = isEnabled in that constructor, the same way the field would hold it when parsed. I do not need to change the manager or the enum, because the value is already passed through and lost only at that point. The parameter name isEnabled is misleading for a command code, but renaming it is outside this fix.

The test lives in AitpManagerTest. It uses RecordingProtocolManager to capture outgoing messages, sends ScannerCommandEnum.TriggerOn, and asserts that the first sent message's getBody() equals a single byte 5. That pins both the value and the one-byte body length. It assumes TriggerOn maps to 5, which I should confirm against the enum. I also need the new ScannerCommandEnum import in the test.